In the scan pager, each action button has a text label under it, and tapping the label works like tapping the button. That is true for rotate, info and delete, but tapping the "share" label does nothing useful. Tapping the share label should open the share chooser, the same as the share button does. Sharing should also fail quietly, not crash, when there is no current page or the image cannot be saved for sharing.

In onViewCreated-style setup, the fragment registers itself as click listener on rotate_label, info_label and delete_label, but for share it registers on R.id.share, which is probably the button itself, not its label. onClick forwards each label to its button with performClick, but it has no branch for a share label, so tapping the share text never reaches shareButton. I'll listen on share_label instead and add a matching branch that calls shareButton.performClick(). Forwarding to the button rather than calling shareImage() directly keeps whatever the button already does first. The existing test flow answers a storage permission request after tapping share, so the button probably goes through a permission step. The label should take that same path. I still need to check that share_label exists in the layout.

While in shareImage, two spots can crash. It dereferences adapter.currentFragment without checking it, so I'll return early when adapter or currentFragment is null. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I'll keep the path in a local and set uri to null in that case, and the existing `uri != null` check then skips sharing. A test should tap share_label, grant the permission, and check that the next started activity is ACTION_CHOOSER, the same result as tapping the button.